In IndexedMinHeap, the array that maps a heap slot to the id stored there is named heapIndexes. That reads as the inverse of what it holds and is easy to confuse with positions. It should get a name that says slot to id. The heap's behaviour must stay the same, and the test should follow the new name.

The heap keeps three parallel structures. keys holds the values by slot. positions maps a stable id to its current slot. The third array maps slot back to id. Calling that third array heapIndexes suggests it stores heap indexes, which is really what positions stores. The doc comment and the swap comment already describe the pair as inverses, so the name is the confusing part. I'm renaming the field to slotIds. I'm also renaming the local copies in the growth branch of insert and in swap, including the swap temporary, which becomes tmpId because it holds an id, not an index. Nothing else about growth, the free list or sifting changes.

The field is public, so any other code that reads heapIndexes probably needs updating too, and that still needs a look across the project. In the test, heapKeepsSmallestFirstAndIdsThroughGrowth assigns the array directly and asserts that slot 0 holds id 2 after the five inserts. Those references switch to slotIds. The assertions stay the same: ids come back in insertion order, the root carries the id of the first 7, and keys read through positions match the inserted keys after the arrays grow.